The key's voltage reading in the status sent to the platform is wrong: it reports a value from the wrong byte of the status frame. Also, trcd 303168 is sent with a different command code from its sibling 303167-style request, so the module probably doesn't answer it. Both need fixing so status and that request work.

In the status parsing, the guard checks the byte at substring(12, 14) against "FF", but checks the byte at substring(10, 12) against "00" and parses the volt from substring(10, 12). So the "invalid" check and the value come from different bytes. Voltage lives at 12–14, the same byte tested for "FF". I'll make both the "00" test and the parse use substring(12, 14), so an FF or 00 byte means no volt is set and otherwise lloc gets the real value before SendTcpStatus.onStatusBt.

For trcd 303168 the command is built with "3C", while the neighbouring A211 request (A21101) uses "D3". The A211 payload family looks like it belongs under D3, so 3C is probably a typo. I'll switch it to D3 and leave the A21102 payload and _bleparm unchanged. A test should assert the status line shows the expected voltage (e.g. 124). It should also check that a 303168 request goes out with D3.